The dialog classes in the uikit module (menu, message, checkbox, format-progress, button, progress-edit and photo-select dialogs) size and position themselves through an unclear helper, `z_2.w`, imported from the utilcode package. Readers cannot tell what unit it converts to. The dialogs should use the library's standard, readable dp-to-pixel conversion, with widths and margins staying the same.

Each dialog sets its root width from the screen. It takes half the screen width on tablets and in landscape. In portrait on phones it takes the full width less a fixed inset: 32 in MenuDialog, MessageDialog and PhotoSelectDialog, and 30 in the others. CheckBoxDialog differs in landscape and uses width divided by 1.5. The dialogs then add a 20 top or bottom margin when gravity is exactly TOP or BOTTOM. All of these values go through `z_2.w(float)`, and its name says nothing about the unit. The comment in MenuDialog even quotes it verbatim. The intent is clearly dp to px, so I will switch every call to `ConvertUtils.dp2px` and replace the `z_2` import with `ConvertUtils`. Keeping the `z_2` name behind a local alias would only hide the problem again. I also update the MenuDialog comment so it names the real call.

The numbers stay as they are (32f/32F, 30f, 20f/20F), and the branch logic does not change, including the exact-match gravity handling that gives combined gravities no margin. dp2px returns an Int, so the assignments still compile. I probably need to search the rest of the project for other `z_2` uses, since more files change than the ones I have open. A useful check is to confirm that the portrait phone width equals the screen width minus dp2px(32) (or 30), and that TOP and BOTTOM gravities get a dp2px(20) margin.